Several classes contain redundant casts that add noise and trigger IDE and lint warnings. Examples are `(String)` on values from an `Iterator<String>`, and `(int)` on `Cursor.getInt`. Clean these up so the code reads clearly and the warning list shows real issues, with behaviour unchanged.

In this service, both loops over `mServiceHashMap.keySet()` already hold an `Iterator<String>`. One loop resets `haveTriggerTime` when `mTriggerTimer` is 0. The other checks each fence's validity. Since the iterator is typed, `next()` already returns a `String`, and the explicit `(String)` cast does nothing. I can drop it and the compiled behaviour is identical. I'm not switching to an enhanced for loop. That would change more than the warning needs, and the second loop may rely on the explicit `iterator` for removal further down, which I still need to check.

The same pattern appears elsewhere. `GeoLocationService` iterates the same map. `BaseActivity` casts `phoneList.get(...)`, assuming that list is typed with `String`. `BitmapManager` casts `mRequestQueue.remove()`. `NewsDatabaseHelper` wraps `cursor.getInt` in `(int)`. I'll clean these together. No new test is needed beyond confirming the project still compiles and the existing fence-trigger logic behaves as before.